The test helper that finds a view by its exact text can return a non-interactive label when the same text is also on a button. Tests then click the wrong view and fail, or pass for the wrong reason. Lookup should return only views a user can actually tap.

Right now `ViewText.find` collects every view under the decor view that `findViewsWithText` matches. It returns the first one whose text, cast to `TextView`, equals the given string exactly. In the screen tests, `performClick()` is called on that result. If a plain label carries the same text as a button, for example "Agree" or "Read more" on the privacy policy screen, the label can come first. Clicking it does nothing, so the checks on started activities and saved preferences go wrong.

The smallest fix is to also require `view.isClickable()` before accepting a match. I prefer that over searching by id, because the helper's point is to find a control the way a user does, by what it says. Matching only `Button` subclasses would miss clickable TextViews such as a "Read more" link. The cast to `TextView` is still unchecked, so a clickable matching non-TextView would still throw. The Javadoc and the failure message should say "control" to match. A test should confirm that "Read more" starts the view intent and that "Agree" stores the preference and opens the home screen.